The Room type converters, RedeemTypeConverters among them, still go through an in-house JSON wrapper, JsonSerializer3, to store beans as text columns. Move them onto Gson directly, so every stored Redeem round-trips through the same library the other converters use, with null handling unchanged.

RedeemTypeConverters writes a Redeem to a JSON string through new JsonSerializer3().toJson, returning "" for null. It reads one back with JsonSerializer3().fromJson(Redeem.class, text), guarded by TextUtils.isEmpty. What that wrapper actually does is unclear. The null-check message passed to Intrinsics already says "Gson().toJson(redeemText)", so calling Gson directly matches what the code claims to do. The sibling converters for Cta, Ad, KooAdMeta, Promotion and the others move the same way, so this one should follow.

The main trap is argument order. The wrapper takes the class first, while Gson's fromJson takes the string first and the class second. Swapping them silently is easy to miss. The empty and null guards stay as they are, so an empty column still reads back as null.

A test should round-trip a populated Redeem through both methods. It should also pin that null gives "" and "" gives null. If the wrapper used any custom naming or adapters, data already stored probably needs a look.